The data-binding test meant to prove the font module's mapper knows its `fragment_font_list` layout passes no matter what the mapper returns. It should fail unless the tag `layout/fragment_font_list_0` resolves to the real `fragment_font_list` layout resource, so a broken mapping gets caught.

`moduleMapperBindsTheFontModulesLayouts` calls `getLayoutId("layout/fragment_font_list_0")` on `com.ralvenex.zitimeihua.DataBinderMapperImpl` and checks only that the result is not null. `getLayoutId` probably returns a primitive int, so it gets autoboxed and can never be null. A miss, which such mappers probably report as 0, would pass just like a hit. The assertion is therefore vacuous and proves nothing about the binding.

I want the test to pin the exact value. It should compare against `R.layout.fragment_font_list` with `assertEquals`, which the file already imports. A weaker check such as "non-zero" would still accept a tag mapped to the wrong layout. Comparing to the resource constant catches both a missing tag and a mismatched one. Once this check changes, `assertNotNull` has no other use in the file, so that import goes. No production code needs to change.